Robolectric tests that click through screens sometimes find their clicks silently ignored, depending on which tests ran before them. ToolsUtil.isFastClick remembers the last click time from an earlier test, so a click in a new test can look too fast and be dropped. Every test should start with clicks accepted.

Today enableClicks in LogIn uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true. That handles the runnable Robolectric drops between tests. The app also guards some clicks with ToolsUtil.isFastClick, which keeps a static lastClickTime. That value survives from one test to the next in the same JVM. If a later test clicks soon after an earlier one did, within whatever window isFastClick applies, the click is treated as a double tap and ignored, and the test then waits on a screen that never opens.

The simplest fix lives in the same place: have enableClicks also reset lastClickTime to 0 by reflection. I would rather not add a test-only hook to ToolsUtil. Zero should read as "no earlier click", but I still need to check how isFastClick compares the two times. The field name has to match exactly, or getDeclaredField throws. The Javadoc on enableClicks should mention the reset. The best test would be two tests in a row that each click the same guarded button and both move on.